The gamepad connection classes no longer agree with their shared base: the packet-sending callbacks are declared differently in the base and in each device class, so the overrides do not match. GamepadConnector also needs one uniform way to connect, check, await and release any device.

Right now the base declares processPacket with two required callbacks, onCommand taking (Int, Int) and onSuccess taking (ByteArray, Int). The device classes report results differently. Nova2LiteConnection uses nullable (Boolean, Any?) callbacks that return Any?, and X5sBluetoothGamepad uses (Boolean, Throwable?). None of these overrides can match the base. I'll settle on one shape: nullable onSuccess and onFailure of type (Boolean, Any?) -> Unit, and adjust Nova2Lite and X5s to it. Any? fits better than Throwable?, because Nova2Lite calls both callbacks with false when nothing was written, and there is not always an exception to pass. Because the callbacks are nullable, every implementation has to cope with being given none.

For GamepadConnector, I'll put default members on the base that map onto what each device class already implements. Connecting by address goes through writeString, which is X5s's old connect, and succeeds only when it returns true. The ready flag reads connected. Waiting calls awaitConnected with a 10000 ms limit. Releasing calls receive and then reports true. This avoids making the connector know each device class separately. Tests should pin down that connecting an X5s by address reaches its session start, that closing invokes receive, and that waiting on an unconnected session returns false.